Club screens mishandle some free text. A transaction description or event description containing commas, such as "Hall rent, chairs", should appear in full in the club's transaction list and the events page. The chapter info panel should show the club's founding date as "Year Founded: 3/1/2010" on its own line. Members rely on these screens for accurate club records.

The transaction list a member reaches from the club summary, via clubFSReport and then btnEditItem, is built from rows the server returns. Descriptions with commas are probably being split or cut somewhere between the server reply and the rendered page. The chapter info text in both the club fragment and the members tab probably lacks, or badly formats, the founding year line. I want tests that fail on both. For the transaction list, I seed a row directly instead of driving FinSysSell through the UI. I add an entry helper to ClubServer that inserts into ALLMARKET.TRANSGROUP the way FinSysSell saves a receipt or voucher, taking TRANSTYPE from the first letter of the category. I then insert an EXPENSE voucher "Hall rent, chairs" for MK0003 and assert that the page contains that text.

The same comma case belongs in FinSysSellTest and in the events description, so one fix is checked along every path that shows user text. For chapterInfo, asserting "Year Founded: 3/1/2010" followed by the newline checks both the date format and the line break. The production code that parses these replies still needs a look to find where the commas are lost.